Several screens no longer compile. The date-time picker classes they import are no longer in `com.eltetec.widgets.datetimepicker.minute`, and neither is `SharedPreferencesUtil` in `com.eltetec.utils`; the classes now sit under `com.bradatro.oa` packages. The screens need to build again and keep the same picker and preferences behaviour.

This activity imports `MyDateTimePickerDialog` and `PickerType` from `com.eltetec.widgets.datetimepicker.minute`, and `SharedPreferencesUtil` from `com.eltetec.utils`. Those classes now live in `com.bradatro.oa.datetimepicker.datetimepicker.minute` and `com.bradatro.oa.im.imutil`, so the old imports no longer resolve. I only point the imports at the new packages. I leave the call sites alone because the class names stay the same and the rest of the file only uses them by simple name. I still need to check that the relocated classes are public and keep the same method signatures. I also need to check that `SharedPreferencesUtil` is not a different class that only shares the name.

The same picker import swap applies to every other activity and dialog that opens the picker. In one file, `GroupMemberGridView` also moves to `com.bradatro.oa.im.imwedgit`. In `JsBridge`, a `Byte` local becomes `Integer`, which probably means `getByteAttribute` now returns a different type; that needs a look. A full build of the module is the real test. After that, opening a date-time picker on each affected screen should still show the same `PickerType` mode and return the chosen date.